The login screen's error line does not go through the same message cleanup that support errors already get. It should, so users see consistent, readable failure text. The login content should also accept the standard Compose `State` holder, so ordinary view-model state can drive it.

Today `LoginContentLambda` takes a `runtime.ComposeState`. It reads `loginState.value` and casts it to `LoginUiState`. It takes `error`, or the French default credentials sentence when that is null, and passes the result to `ErrorMessageKt.formatErrorMessage` before handing it to `TextKt.text`. I will put a top-level `formatErrorMessage(raw: String?)` next to `humanizeSupportError` and have it delegate there via `orEmpty()`. Then the login text and support errors share one path. Having a named helper that accepts null is better than calling `humanizeSupportError` directly, because null handling stays in one place for any error-title caller.

The elvis operator only catches null, so an empty `error` string skips the default sentence and reaches `humanizeSupportError` as empty. What that function returns for empty input still needs a look. Switching the constructor to `State<*>` means every place that builds `LoginContentLambda` must pass a Compose `State`, and those callers need updating. The cast stays, so a state of the wrong type still throws ClassCastException. Tests should cover a null error, which should show the humanized default sentence, and a non-null detail, which should show `humanizeSupportError`'s output.